The in-app web pages (My-page promo banners, home carousel banners, push-notification links and quick-buy links) all open in `NewWebActivity`. They should instead open in the app's `WebActivity`, so every place that shows a web link behaves the same way. The existing `banner_link` and `banner_title` extras should keep working unchanged.

Today `MyFragment` builds an Intent to `NewWebActivity` in two click handlers. Each handler reads a `PortBean` from the view tag. It passes `banner_link` as `tag.linkUrl` with "?from=APP#android" appended, plus a `banner_title`. The same `NewWebActivity` target is used in `NewHomeActivity` for the "youmenactivity" push path, in `PayUtils.quickBuy`, and in the `HomePictureHolder` carousel. The request is to route all of these to `WebActivity`.

I am keeping the extras and the URL suffix exactly as they are. Only the target class and the import change. That means `WebActivity` probably needs to read `banner_link` and `banner_title` under those same keys, and I still need to check that it does. I am not changing the fact that the suffix is appended verbatim, even though a `linkUrl` that already has a query would break. There are other call sites, and I should search for any remaining `NewWebActivity` references and manifest entries. A test should confirm that tapping each banner starts `WebActivity` with the expected link and title extras.